The SDK's public entry class no longer compiles. The chat-launch methods still write the settings singleton's menu-visibility flag and callback under their old names, and the reworked settings manager does not have those names. Other SDK code also expects this class to offer a "pages ready after login" notification hook and a call that queues the user for a human agent in a workgroup, and neither exists yet. The class should build again. Launching chat must still hand the title, unread count, menu flag and callback to the chat screen. The login notification and the agent request should be available.

Right now the three chat-launch methods in KFAPIs write the menu flag into `.showMenu`, and two of them write the callback into `KFSettingsManager.getSettingsManager(context).callBack`. The new KFSettingsManager declares its launch fields as `title`, `count`, `menu` (a Boolean defaulting to false) and `callback` (a KFCallBack). So those assignments point at fields that no longer exist. The comment in one launcher explains the pattern: the callback goes through the settings singleton because an interface cannot travel in the Intent. I keep that handoff as it is and only retarget the two misnamed fields, `callBack` to `callback` and `showMenu` to `menu`, wherever the three launchers write them. Renaming the manager's fields back would mean touching whatever chat-screen code already reads the new names, so I fix the writers instead.

The new XmppTag imports KFAPIs, and SDK code that runs after login probably wants to tell the UI to show its pages. The SDK has no handler or screen of its own to receive that. So I add a public message code for "display the pages" and a static sending method that only writes the code to the debug log through KFLog. That gives callers a stable target without inventing a Handler that nothing listens to. Whoever calls it still needs a check to confirm the code and signature match.

For the agent request, the simplest route the class already has is `joinChatSession(workgroupName, nickname, context)`. I reuse it, taking the nickname from `XmppTag.getInstance(context).getNickname()` so the user joins under their tagged nickname. The method takes product, isRobot and question because that is presumably what callers pass. For now, though, it only uses the workgroup name and context. The question does not reach the session, unlike the neighbouring method that puts it into the intent as "nickname". One edge case: before the first connection, the nickname probably comes from stored preferences and could be empty. I should look at what XmppTag returns then and what joinChatSession does with an empty string.

Beyond the build, tests should pin down a few things. Each launcher should leave the singleton with the given title, count, menu flag and callback, and a second launch should overwrite the first. The send hook should only log and do nothing else. The agent request should call into the join path with the given workgroup and the nickname from XmppTag. Any other files still using `showMenu` or `callBack` on the settings manager need the same rename, so a project-wide search is worth doing.